When the eye icon is tapped to show the password in plain text, the password field loses its text input class. This happens in the real-name auth view and the other login and register screens. The visible state should keep the field an ordinary text field, so the keyboard and input behave as they do when masked.

In RealNameAuthWithAccountView, the click handler for obvifenRealEyeImg switches obvifenPasswordMainLine to visible. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A comment there even notes that TYPE_CLASS_TEXT is left out. A variation flag with no class bits gives a class of zero, so the field is no longer a text field. The keyboard and input handling can then change just because the password was made visible.

The fix is to OR in TYPE_CLASS_TEXT and drop the comment. The same bare flag appears in AccountRegisterView0, QuickRegisterView, AccountRegisterWithPhoneView and AccountRegisterView, so I'll fix those too. AccountLoginView and LoginView are a bit different: they combine TYPE_TEXT_VARIATION_PASSWORD with VISIBLE_PASSWORD. Variations are numeric values, not independent bits, so OR-ing them is probably wrong as well. I'll replace the password variation there with TYPE_CLASS_TEXT. A test should tap the eye twice on both login screens. After each tap it should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which covers both the visible and the masked state.